In the running presenter, a few Kotlin statements still end with stray semicolons, and the cast of `mActivity.application` to `MvpApp` is wrapped in a redundant extra pair of parentheses. Lint and the IDE flag these lines. The code should read as idiomatic Kotlin so those warnings go away, with no change in behaviour.

Right now the presenter reads the `modelo_solicitar_corrida` config into `modelo` and assigns the adapter to `mListRecyclerview` in statements that end with a semicolon. Kotlin does not need a semicolon there. When it builds `dataAdmin`, it casts `mActivity.application` to `MvpApp` inside doubled parentheses. None of this is a bug, but each one triggers a redundant-syntax inspection, and it looks out of place next to the surrounding Kotlin.

I'm only removing the trailing semicolons and the outer parentheses. The same statements run in the same order. The cast stays as it is, and its single remaining set of parentheses is still needed so that `.dataManager` applies to the cast result. I considered renaming `modelo` or turning the null check into an elvis expression, but that would go beyond the cleanup, so I leave it. Nothing else should need to change, and the existing behaviour is what a test would need to keep.